The user-profile provider type in app.repository is named UserProfile2. The name doesn't say what the type does, and it is easy to confuse with the UserProfile data model. Give it a descriptive name and update every use case, repository and service that depends on it so the project still builds and the code reads clearly.

LogoutUseCase and many other classes take a constructor parameter already called userProfileProvider, but its declared type is UserProfile2. That type lives in app.repository. Several of these files also import com.galvera.data.base.model.UserProfile, so readers see UserProfile next to UserProfile2 and have to work out that one is a data model and the other is the thing that stores and loads it. The parameter name already says what the type is, so I'll rename the type to UserProfileProvider to match. I'm not adding a typealias: keeping the old name alive would leave two names for one type.

This is a pure rename. Behaviour stays the same, and LogoutUseCase's execute chain is untouched. The work is in finding every reference: imports and constructor types across the user_profile, medical, fitness and booking use cases, plus MedicalUploadRepository and MibeNexUserService. The type declaration itself and the DI module bindings probably also need updating. A clean compile of all modules is the real check. Existing unit tests that mock the provider need their type references updated as well.